The campaign section screen has a bottom sheet that the tests never cover. When the sheet is fully opened, it should show its pull handle and hide the area below it. Tapping the coupon image in the campaign section should take the member to their coupons: it should start the main screen with the coupon action extra and close the current screen. Today nothing guards either behaviour, so a layout or navigation regression would go unnoticed. Add a test that opens the sheet, checks what is visible, taps the coupon and checks where the member ends up.

EventSectionTest already drives HomeSectionActivity through StandIns.open. Its existing tests tap event items and check the dialogs and URLs that result, for example the smile fair detail dialog. None of them opens the screen with the campaign key, touches the bottom sheet, or follows the campaign coupon image. The sheet's expanded layout and the coupon navigation are therefore unpinned, even though both are visible to members.

I will write one test. It opens the screen with KEY_SECTION_HOME set to the campaign value, calls heldTab, and awaits eventContent on the view model so the content has loaded before anything is clicked. I drive the sheet through BottomSheetBehavior.from on R.id.bottom_sheet and set STATE_EXPANDED directly. I do that instead of simulating a drag, because a drag gesture is probably unreliable under Robolectric. The state change may settle asynchronously, so I poll with StandIns.waitUntil rather than asserting right away. Once the sheet is expanded, img_pull should be VISIBLE and dom_mdse_cat_area should be GONE.

To reach the coupon image I walk the data binding chain: screen.binding cast to SectionDetailBinding, then sectionCampaign as CampaignSectionBinding, then sectionLayout as HomeEventBinding5, then image. The casts follow the generated binding types. Their unusual names only mirror whatever the layouts generate, so I need to confirm those classes exist as named. After performClick, shadowOf(screen).getNextStartedActivity() should point at MainActivity and carry KEY_ACTION_MY_COUPON, and the screen should be finishing. That means five new imports: assertTrue, the binding classes, and BottomSheetBehavior.

One edge case is that the extra value carries a leading space, " KEY_CAMPAIGN". I keep it as is, but I should check that the activity matches it the way it expects; if the match is exact, the test may not open the campaign section at all. I also check only that the coupon extra is present, not its value, because presence is what routes the member to their coupons. No production code needs to change. The test pins down the expanded-sheet visibility and the coupon navigation, including that the current screen finishes.